In the photo editor's edit tool, a rotate, flip or crop after an Undo or Reset works on the wrong photo. The tool acts on the photo it last saw itself, so once Undo or Reset has changed what the editor shows, the next tap brings back the undone edit. For example, after cropping to 1:1 and undoing, rotating left should turn the full-size photo, but it turns the cropped one instead. Every tap should act on the photo the editor is showing at that moment.

Right now FilterFragment keeps its own bitmap field. It is set in newInstance, replaced after each rotate or flip, and replaced in the crop callback. The editor's Undo and Reset change currentBitmap on the editor side, but nothing tells the fragment. Its copy goes stale, and the next tap works on the older image and hands the result back, which quietly wipes out the undo.

I could push updates into the fragment whenever Undo or Reset runs, but that puts a second copy of state in the fragment and means every path that changes the photo has to remember to sync it. It is simpler to drop the field and, at the start of onClick, ask the listener for its current photo. I'll add a getCurrentBitmap method to OnFilterListener for this. EditPhotoMVFragment already holds currentBitmap, so it can return that directly. The crop callback then only needs to forward the cropped image through onBitmapCropped and pop the back stack. newInstance still accepts a bitmap so callers don't break, but the fragment ignores it, and I'll document that.

Anything else that implements OnFilterListener will need the new method. That still needs a check across the project. The test should pin the case down: crop to 1:1, undo so the width is back to 200, then rotate left. The shown photo should be 150 wide and 200 high, meaning the rotation turned the restored image and not the cropped one.